When a next-page comment request fails on the healthy-detail screen, pull-up loading gets stuck. The guard against duplicate requests is only cleared when a reply is parsed, so later pull-ups do nothing. The failed page should also be requested again on the next pull-up, not skipped.

Right now onPullUpToRefresh returns early while nextRefresh is true. The flag is set when a page request goes out and is cleared only in loadListRecv. If the request fails, loadListRecv is probably never reached, so the flag stays set and every later pull-up is ignored. pageIndex was already advanced for the failed page, so even once the flag clears, the next pull-up would request the page after it.

The fix belongs in the request-completion hook, requestFinish, which runs on every outcome, not in the error branches. There I call super, step pageIndex back when the message is not a success and pageIndex is above 1 so the first page is never decremented, and clear nextRefresh unconditionally. The same treatment goes into the sibling list screens. The comment on the pull-up guard changes to name both places that clear the flag. A test should fail a page-2 request, then confirm that the next pull-up sends a request for page 2 again.